The voomie library view model no longer builds. Its imports still point at the old helper locations: the base view model, the media and file utilities, the container-sizing extension and the old async helper. Those have all moved or changed shape. The library screen, the import flow and the trim-and-save flow should work as before against the current helpers.

There is also a list problem to fix. A voomie that was just imported and saved locally should stay in the library list across reloads until the device's video query returns it. Today it shows once and then disappears.

VoomieListViewModel still pulls BaseViewModel from com.belrivan.base.viewmodel. It calls helpers such as getVideoDuration(path), getDisplayWidth(path), getDisplayHeight(path), getDefaultIntervalMs(), logDebug(progress, …) and logError(throwable, …) as free functions from com.belrivan.util. It sizes the output through setVoomieContainerSize from com.belrivan.extensions, saves with saveVoomie, and chains .doAsync(Consumer …) onto its Singles. The other view models and the library fragment are moving to com.belrivan.viewmodel.BaseViewModel and to com.belrivan.media helpers. MovieListViewModel, for example, already calls runSingleCallback and runAsyncCallback from its base class. So this file has to follow the same shapes or it stops compiling.

Most of the work is mechanical. I point the imports at com.belrivan.media. The path helpers become String extensions, so path.getVideoDuration(), path.getDisplayWidth() and path.getDisplayHeight() replace the free-function calls. The interval becomes the defaultIntervalMs property, and the log helpers are called on the receiver, as in progress.logDebug and throwable.logError. Container sizing becomes fitToScreen(context, width, height) from com.belrivan.util, called inside the VoomieMakeModel apply block. For the async pieces I don't keep a local doAsync. Instead I wrap each Single in runSingleCallback(single, consumer), the way MovieListViewModel already does, so threading stays in the base class.

The trim flow used saveVoomie(getApplication(), model) and then built the VoomieModel from model.voomiePath. I move it to the callback form of getVoomieCacheFile and build the VoomieModel from the path that callback passes back. That path can be null, so the File lookup uses savedPath.orEmpty(). VoomieModel already takes a nullable path, as saveVoomieLocally2 shows with file?.path. The code here uses both a callback form and a plain returning form of getVoomieCacheFile. I still need to check that both forms exist in the media package and that the callback really hands back the saved path. The rest of this block stays as it is. Only a progress of exactly 100 saves, every other value just logs, and loading2 is cleared after the save is started.

The behaviour fix is in loadVoomies. Right now, when savedVoomieItem is missing from the query result, it is added and then nulled at once. That means the next reload loses it if the media query hasn't indexed the file yet. I flip this around. The saved item is merged while the query doesn't contain a voomie with the same path, and it is cleared only once the query returns it. This keeps the imported voomie visible without ever adding a duplicate. The sort by date, newest first, and the call to updateCheckedStates stay the same.

Some edge cases carry over unchanged. An unresolvable URI in importVoomie still returns without posting any importStatus. isDurationValid keeps both bounds inclusive, from 3000 ms up to defaultIntervalMs. Outside this file, LibraryFragment, the adapter and the bluetb view model are already moving to the new names. I still need to search the project for any remaining callers of saveVoomie, setVoomieContainerSize, getDefaultIntervalMs and the old BaseViewModel package, since those probably no longer exist.

Tests should pin down the merge behaviour. First, with a saved item that the query doesn't return, loadVoomies shows it, and a second load still shows it. Second, once the query returns the same path, the list holds a single entry and savedVoomieItem is null. Third, the list is ordered by date, newest first. For durations, the tests should accept exactly 3000 and exactly defaultIntervalMs and reject 2999. For progress, only a progress of exactly 100 should post to selectedVoomie, and every other value should only log.